When the app opens a YouTube video whose details come back with nothing usable (a removed video, say, where the reply has an empty list of items), the player service asks for the details again. The reply is the same every time, so it keeps asking, and the user gets no message until the player's own load timeout gives up. Instead, the user should promptly see the same "couldn't load video" message that a failed request shows. While in this area, the post screen's quick-share countdown and the handling of failed public and playlist posts also need test coverage.

Today VideoInfoResponseListener parses the details reply by taking the first entry of "items", then reading its "snippet" and the title and other fields into the service. Any JSONException, including the one thrown by items.getJSONObject(0) on an empty array, is caught, printed, and answered with this.service.fetchVideoDetails(). The comment above that read says an empty array is meant to trigger another fetch, so the retry is intended. The intent is the problem, though. A video that no longer exists gives an empty items array on every attempt, so the service loops on requests that can never succeed, and nothing tells the user. The only thing that stops it is probably the player's separate load timeout, which, going by what the test will note, is about 20 seconds.

My fix is to stop refetching in the catch block and show a long Toast with R.string.couldnt_load_video, using the service as the context. That string is probably already the message for a request that fails outright, so a malformed or empty reply is reported the same way. That makes sense, because the user can't tell the two cases apart. The listener needs imports for Toast and the app's R. I'll also reword both comments: the one on the items read, and the one in the catch block. The catch comment will explain why a retry is pointless, namely that a second fetch gets the same reply.

I considered keeping a retry with a cap, or a retry after a delay. I rejected both. The reply depends on the video ID, not on timing, so a second attempt only postpones the message. A cap would still leave the user waiting through several round trips before hearing anything.

There are some edge cases. The same catch block also covers a reply whose first item lacks "snippet" or a field read after it, so those now produce the toast instead of a loop. That is what I want, since they are just as deterministic. A network or HTTP failure doesn't reach this listener at all, so that path is unaffected. I'm not touching the service's own timeout. It may still fire later for the same video, and whether that shows a second message is something I should check in the service rather than assume either way.

For the test, I'll start YouTubeService through Robolectric with a videoID ("gone00") that the test backend probably answers with no items. Then I'll settle the host a few times, bounded at 5 steps, until the latest toast matches couldnt_load_video. The bound matters because the message has to come from the details reply, well before the 20-second timeout could produce one.

In the same test class I'll add coverage nearby. One test broadcasts the countdown action with 125000 ms to a PostAct and expects "02 : 05" in the countdown view. Another makes the server fail a public post by putting a directory where posts.jsonl lives; the real file is moved aside and restored in a finally block, along with clearing the relay directory property. That test expects the "Oops!! something gone wrong,please try again later" toast, an activity that is not finishing, and a dismissed progress dialog. It then repeats the check for a playlist post after creating a "Road" playlist with one song in it.